The offline-download exploration stops as soon as the channel management screen opens. It dumps that screen and ends, so nothing yet shows what happens after channels are picked. I want it to run the whole job. Pick two channels ("科技日报" and "体育快讯"), leave the screen, and let the offline download run to the end. Record the progress, the final toast and any notifications. Then, with the feed server stopped, open a downloaded article and check that it still reads, picture included. This matters because offline reading is the point of the feature and it is not exercised today.

Right now `explore` starts the stub RSS server and launches `RssHomeActivity`. It waits for the default settings to land, then walks to the schedule screen and follows into the manage screen. Its last steps are to print "MANAGE" and dump the decor view. No channel is ever chosen and the download service never runs, so the exploration never reaches the offline part of the job.

Before extending it, I have to get past the storage check. The offline code writes under external storage, and under Robolectric that storage probably reports as unmounted with no free space. The app would then likely refuse to download or show a storage error. So the first step is to set the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`. The second is to register `StatFs` numbers for `Environment.getExternalStorageDirectory()` so a free-space query gets a sensible answer. Both have to happen before the home activity launches.

To pick channels, I find the `ExpandableListView` `R.id.mlistview`. I walk its visible children and click the row whose `channel_item_title` matches each wanted name. Matching on the visible title, rather than a fixed position, keeps the choice tied to what a user would tap. The catch is that only laid-out rows count, so a channel scrolled off screen would be missed silently. After the clicks I send BACK through `onKeyDown` and print `isFinishing()`. Robolectric does not carry a result back to the caller, so I deliver it to the schedule activity myself with `receiveResult` and `RESULT_CANCELED`.

Robolectric also does not run started services. I read the application's started services in turn until one targets `OfflineService`. Then I build that service with `Robolectric.buildService` and call `create` and `startCommand`. That loop will throw if the service was never started, which is a fair way to find out, though a clear failure would be nicer. Then I wait up to 60 seconds for the schedule screen's `Text02` to read "2/2" and for some toast to exist. I dump the screen and print the toast and every notification's ticker text.

For the offline check, I stop the server first so nothing can come from the network. I reuse the `SummaryJobTest` helpers `find`, `openSource` and `shown` to open source 1 from the home grid and wait for summaries. I click the first item and follow into the article. There I use `ArticleJobTest.current` on the flip widget and wait for "160x120", the picture size. Those helpers need to stay static and reachable from this class. Last, I list the files under the `RssReader` folder in external storage to see what the job wrote. If that folder is missing, `listFiles` returns null and the loop throws, which is worth noticing. The `feedTitles("tech.xml")` result is fetched but not used yet.

This is still exploration that prints rather than asserts, and each `waitUntil` result goes unchecked. Once the output looks right, a real test should pin down several things. The schedule progress should end at "2/2". A completion toast should appear. After the server stops, the first article should still render its text and the 160x120 picture. And downloaded files should exist under `RssReader`.